When the app default settings screen is closed while it is still loading, the background initialization can run after the screen is gone or at the same time the manager is released. Its completion callback can then touch the views and the list of a destroyed activity. Leaving quickly during loading should leave nothing behind and should not crash or leak.

Right now the cached thread pool task calls AppDefaultManager.init(context) and then posts a Runnable to the handler. That Runnable builds an AppDefaultLoader and sets it on listView. onDestroy only removes messages 1 and 2. That does nothing about posted callbacks, so the loader setup can still run on a dead activity. Worse, AppDefaultManager.release(context) can run before or during init on the worker thread, which could re-initialize the manager after release and leave it that way.

My plan is to call removeCallbacksAndMessages(null) in onDestroy, so every pending item is dropped, not just the two known message ids. I also add a volatile destroyed flag. The worker checks it and calls init inside a lock on the activity, and onDestroy sets it and releases inside the same lock. That way init and release never interleave, and init never runs after release. The posted Runnable checks the flag too. That covers a post that slips in after removeCallbacksAndMessages runs but before the flag is set.

A test should destroy the activity while init is still pending. It should confirm that no adapter is set afterwards and that the manager is not left initialized.